When the last ffmpeg command of the slideshow build fails, for example because the source pictures are gone, the gallery still closes the progress dialog and opens the video editor on an output that was never written. It should instead tell the user "Can't create video" and stay on the gallery. Separately, the album and image loaders refill the lists the adapters draw from on the loader thread, which can race with drawing on the main thread. They also leave their cursor open when a pass is interrupted. Both loaders should publish safely and release their cursors.

In `execFFmpegBinary` each command gets its own `ExecuteBinaryResponseHandler`. `onFailure` is empty, and `onFinish` runs either way: it starts the next command or, after the last one, dismisses `progressStatus` and builds the intent for `EditVideoActivity` with the output path and duration. Nothing records that ffmpeg failed, so a broken run looks the same as a good one. I'm giving the anonymous handler a `failed` field that `onFailure` sets. After the dialog is dismissed (the `finally` still nulls `progressStatus`), if `failed` is true I show a short "Can't create video" toast and return before the intent is built. The dialog should close either way; only the navigation is skipped. Because the flag lives in each handler, only the last command's failure is checked at that point. Earlier commands still advance through `onFinish` as before, and I'm updating the method's doc comment to say so.

The loaders have a threading problem. The comments explain that `albums` and `images` are cleared and refilled rather than replaced, because the adapters hold those exact references. But the refill happens on the loader thread while the main thread may be drawing from the same lists. Replacing the list isn't an option for that reason, and locking would have to reach into the adapters too. So I'm wrapping the null-check, clear and addAll in `runOnUiThread`. `sendMessageAlbum(2002)` and `sendMessageImage(2002, countSelected)` are sent after that. If their handler runs on the main looper, which I still need to confirm, they are queued behind the refill, so the redraw sees the new contents. `tempAlbums` and `tempImages` have to be effectively final to be captured in the lambda. That probably already holds, but it's worth checking.

Both loaders also return straight out of the cursor loop when `Thread.interrupted()` is true, skipping the `cursor.close()` that comes after the loop. Closing the cursor just before that return is the smallest fix. A try/finally would restructure more of the loop than this needs. An interrupted pass still publishes nothing, as the existing comments describe.

For the test, the slideshow test should run the normal flow first and check the editor's duration. Then it should delete the input image directory and replay the same result into the gallery. It should wait for the latest toast to read "Can't create video" and assert that no next activity was started. The threading and cursor fixes are hard to pin down in a unit test. The existing album and image tests should keep passing with the refill posted to the main thread.